When the map switches between flat and tilted view, the trace layers are meant to hand over from plain lines to 3D extrusions at a certain zoom level. Right now the switch instead changes how the traces look: the line layers get a new line width and the extrusion layers a new extrusion height, both set to 11 or 24. Traces end up drawn far too thick or tall, and lines and extrusions never trade places. The value should decide the zoom at which one stops showing and the other starts.

In the tilt handler of MapCallbacks I compute d as 11.0 or 24.0 from z2 and mainActivity.cameraZoom. The comment above it only says which crossing between tilted and flat gives which value of d. I then walk three prefix lists of style layers. The first two hold trace line layers and the third holds fill-extrusion layers. For each id that EmptyObjects.findLayer still resolves, I call setLineWidth(d) on the lines and setExtrusionHeight(d) on the extrusions. So a zoom threshold gets used as a width in pixels and a height, which is the bug.

The fix keeps the same loops and the same value of d and changes what it is applied to. Line layers get setMaxZoom(d), so they show up to d. Extrusion layers get setMinZoom(d), so they show from d. That makes lines and extrusions meet at one boundary instead of overlapping. To call the zoom setters, the result of findLayer has to be held as the more general layer type, MapLayer2, rather than TraceLayer. I still need to check that findLayer returns that type and that those setters exist on it. I keep the null check, because layers the style no longer has should still be skipped quietly. I also add a comment that states the flat and tilted behaviour, so d is not misread again.

A test should pin down both values of d. When d is 11, the lines should have a max zoom of 11 and the extrusions a min zoom of 11. When d is 24, both bounds should be 24. Line width and extrusion height should be left unchanged in both cases. A missing layer id should be skipped without an error.